The string-reversal helpers in ArrayStats reverse their input twice. They store the second copy in a variable called `check`, which is never read. This wastes an allocation and a full reversal on every call. It also clutters the code and invites questions about a check that never happens. The helpers should do the reversal once and return the same results.

In ArrayStats, reverseA, reverseB, reverseC and reverseD each build `result` with a StringBuilder reverse. Then each builds an identical `check` string and returns `result`. Nothing compares or reads `check`, so the second reversal is dead work. I could turn `check` into a real assertion against `result`. But the two are produced by the same expression, so such an assertion could never fail. Dropping the line is the honest fix.

Behaviour stays the same. A null input still throws NullPointerException from the StringBuilder constructor in the first statement. StringBuilder.reverse still keeps surrogate pairs in order. The same redundant second reversal turns up in several sibling utility classes, so I'll clean those in the same pass and look for any others. A test should pin down plain, empty, single-character, surrogate-pair and null inputs for each method.